The vehicle toolbox sheet on the car screen lists a wrap editor and a wrap gallery, but tapping either one only closes the sheet and nothing opens. Those entries need to lead somewhere. The wrap editor should open the screen for designing a body wrap. The gallery should open the wrap resource library. After a design is shared from the editor, its detail page should open so the user can see what was published. This matters because the toolbox currently offers features that do nothing.

CarScreen navigates with a string `page` state. A `when` block over `currentPage` chooses which subpage to render, and every subpage receives the same `close` callback. In the toolbox sheet, `onWrapEditor` and `onWrapGallery` only set `showToolbox = false`. A comment there says the wraps entries will be wired in later, so nothing handles them yet. The wrap screens exist now in the `ui.wrap` package, so I can connect them.

I'll keep the same string-routing approach and add no new navigation layer. The callbacks will close the sheet and then set `page` to "wrap_editor" or "wrap_gallery". I'll add `when` branches for those values. The branch for "wrap_gallery" renders `WrapGalleryScreen(close)`. The branch for "wrap_editor" renders `TeslaWrapEditorScreen(close)`, whose `onShared` callback receives a design id and routes to "wrap:$id". A "wrap:" prefix branch then shows `WrapDesignDetailScreen(id.toInt(), close)`. This follows how the "trip:" and "charge:" routes already work.

Edge cases: the "wrap:" branch checks `id != null`, the same way "trip:" does. `toInt()` assumes the parsed suffix is numeric. Only the editor writes that route, and it writes an Int, so that holds. Every branch uses `close`, so back from the detail page probably returns to the car screen's root, not to the editor. I'll trim the toolbox comment so it mentions only the lock chime, which is still unwired. The imports are the only other edit in this file. To test, tapping each toolbox entry should open the matching screen, and a share from the editor should land on the detail page for the returned id.